The video list fragment, and the course screen that goes with it, are hard to read because their variable names say nothing about what they hold. The category id is kept in a field named as if it were a number. The factory method calls that same id a "path". A single video row is called "list", and the server response is called "shouye". I would like these renamed to match what they actually hold, so the next person can follow the paging and database code without tracing every value. Nothing about how the screens behave should change.

In VideoArrayFragment, the category id comes in through newInstance, is stored in the arguments Bundle under the key "id", and is read back in onCreate into the field mNum. From there it drives everything. It is passed to getData on first load and again on footer refresh while ++currentPage stays within totalPage. It is also copied into a local id, which falls back to latesId when it is null or empty. The name mNum suggests a count, and newInstance calls the parameter path, so the same value goes by three names. I will call it catId in the field and in the factory parameter. The Bundle key stays "id", because onCreate reads it under that key.

Several locals also mislead. In onItemClick, the single VideoListDBBean taken from the adapter is called list. That is confusing because the fragment works with real List<VideoListDBBean> values nearby, in onSuccess, in insertDb, and in the method that computes num from list.size(). I will call it item. In insertDb the loop variable _list becomes item for the same reason. The response parameter shouye in onSuccess is unclear in meaning, and bean says what it is: a VideoListBean. The local List<VideoListDBBean> list inside onSuccess already names a real list, so it keeps its name.

I considered broader cleanups while in here, such as the parseInt on totalpage that throws on non-numeric text, and the toLocaleString call. I am leaving them alone. This should be a rename with no change in behaviour, and mixing fixes in would make it harder to check. The null and empty checks on catId, the latesId fallback, the early return when bean is null, and the early exit on an empty page all stay exactly as they are.

ParentObjectFragment has the same problem, so it changes along with this. Its onSuccess takes a ParentsCourseBean also named shouye, which becomes bean. The pager listener's onPageSelected takes arg0, which becomes position, because that is what it is: the page the cursor animates toward. It is also the value stored into currIndex after the TranslateAnimation is built. That method also computes int i = currIndex + 1 and never uses it, so I will delete it. The switch reads currIndex directly.

Edge cases are few because no logic changes. The main risk with a rename is shadowing or a missed reference. The onItemClick handler and the onSuccess callback are anonymous inner classes, so I need to make sure the new names do not collide with outer fields or with the local list inside onSuccess. Each occurrence of mNum has to move to catId, including the getData calls and the local id assignment. A missed one would still compile only if something else named mNum existed, which probably is not the case, but I will grep to be sure.

To check this, the main thing is that it compiles and runs as before. A test should pin down that newInstance with a given id round-trips through the arguments under "id" into catId. It should also confirm that clicking a row still marks it read through rdao.setIsRead and passes that row's id to VideoPlayActivity. Finally, paging past totalPage should still show the no-more-content toast rather than fetch.